When the item screen is opened as a store page, it shows the store's first item but nothing about the store's other items. Visitors should see the store's remaining items listed under the store's name and be able to tap one to open it, so the whole store can be browsed from one page.

The activity observes isFavoriteLive and nearbyItemsLive on the view model, but nothing observes the store data. The page already renders one item, probably the first of the store's items, so I want the list to show the rest and skip that one. The binding needs a second ItemDetailView, storeItemsView, next to nearByStoresView. I reuse ItemDetailView and don't build a new list. Its store mode sets the title from the store name and hides the favourite button. Taps report "STORE" instead of "NEARBY" as where the item was opened from.

In the activity I observe `store` and pass it along with items.orEmpty().drop(1). A null item list or a single item leaves nothing, and then the view goes GONE. I still need to check that the layout declares storeItemsView and that the item_view_store_items_title string exists. A test should open a store page, e.g. s2, and check the title and the store request. It should also check that the other items are listed and that tapping one opens it with the "STORE" context.